The login response tests do more than check the protocol. Alongside the tests that read LOGIN_RESP fields in order and compare them with the parsed chunk, one test asserts how the fake test server handles accounts and sessions. It checks distinct guest ids, auto-login with a saved session, known and wrong passwords, and banned users. That ties the protocol test to server behaviour the suite no longer means to rely on. The login response tests should cover only the wire format and parsing. They should keep passing and carry no unused helpers or imports.

Today LoginRespTest has a private helper, login(account, password, type). It sends LOGIN_REQ with a BoltrendLoginChunkBuilder, asserts that the first reply element is true, and parses the IPR bytes into a LoginRespChunk. Only one test calls it: theServerAnswersEachLoginFromItsAccountsAndSessions. That test logs in twice as a guest and expects different user ids. It builds an AUTO_LOGIN_REQ from the guest's userId and sessionId and expects result 0, the same userId, and isNewUser 0. It adds a user through server.addUser and logs in with the right password and then the wrong one, checking hasPswd, RESULT_WRONG_PASSWORD and the "Wrong password" message. Finally it bans the user and expects BE_BANNED. All of that describes how SdkServer keeps accounts and sessions. None of it concerns how the response chunk is laid out.

I am dropping that test outright rather than moving it, because it only makes sense if the fake server keeps modelling accounts, sessions, passwords and bans. The same cleanup is happening in the other test classes. The gift-code check loses its "used before" case, the init test loses its closed-server message case, and the tracking test loses its log assertions. So the direction is to stop pinning server-side behaviour in these tests. Whether anything else still calls addUser, the banned flag or RESULT_WRONG_PASSWORD needs a look before the server side is simplified. That is a separate step.

Once the test is gone, login() has no callers, so it goes too. So do the static imports of assertNotEquals and assertTrue, which only that code used. send, parse and the remaining assertions stay. The field-order test still has to pass unchanged. It sends a guest login of type 5, reads the fields in sequence, expects isNewUser to be 1, and expects the user name to be "Guest" plus the userId. That test now carries the protocol coverage for this class.